In the HTML editor, tapping a course-chat attachment (type 15) that has no address and no course activity still tries to open something, typically an empty web viewer. Such a tap should open nothing, so the user does not land on a blank or broken page.

The bridge's onClickAttachment handles course attachments (attachmentType 15) along a few paths. When att_chat_course carries a url, it opens WebAppViewerActivity with classId and roleType appended. When it carries atype and aid and a course id is set, it opens the course activity page. A payload with neither, such as one that only has "type":1, probably falls through to the web viewer branch with an empty or null url. That launches a useless screen, or could fail while the query parameters are appended. The fix belongs in the bridge's course-attachment handling: when there is no url and no activity id, it should return without starting any activity. I should not fall back to some default page.

For the test, between the url case and the course-activity case, I send a type-15 attachment whose att_chat_course holds only "type":1. Then I assert that nextStarted() is null. This pins down that the guard starts nothing at all, not even a viewer with an empty address. The surrounding cases should still pass unchanged, which shows the guard does not catch valid url or activity payloads.